The sleep mode click handler is hard to read and review. It compares the Bluetooth adapter state against the bare numbers 12 and 10. It passes a literal 0 as the toast duration. It casts the activity to Context before asking PowerSaver whether mobile data is on, although no cast is needed, and it keeps an import only for that cast. Other screens are getting the same tidy-up, so this handler should state what it means directly. Sleep mode must keep behaving exactly as it does now.

In SleepModeEnableListener's onClick, the Bluetooth step disables the adapter when getState() returns 12. Otherwise, if the state is not 10, it calls getState() again and discards the result. Those numbers are BluetoothAdapter.STATE_ON and STATE_OFF. I will name them and leave the control flow alone, including the odd else branch. That branch does nothing, but removing it is a separate decision from renaming constants. When brightness reading fails, the toast passes 0 as its duration, which is Toast.LENGTH_SHORT. The mobile data check casts bt_sleep_mode to Context, but the activity already is a Context, so the cast only adds noise. With the cast gone, the android.content.Context import has no other user in this class and can go too.

I am using the framework constants instead of adding local named constants. The framework already defines them, and the splash screen is moving to Configuration.SCREENLAYOUT_SIZE_* in the same way, so the project stays consistent. Behaviour must not change. STATE_ON and STATE_OFF resolve to the same integers, and LENGTH_SHORT resolves to 0. I am also rewrapping the comment above the brightness block to fit the line width. Its content stays the same: savedBrightness is saved before the overwrite, and it becomes 0 when the setting is missing. The deviceSizeFlag gating of mobile data is untouched, as are the SecurityException handling and the swallowed exception around mobile data.

Alongside this, the other files rename misleading fields. customFirstOption and customSecondOption become customMute and customVibrate. PowerSaver.selectedIndex becomes interstitialCounter, and the task's mode becomes sizeClass. Any remaining references to the old names still need a check so the build compiles. For tests, I would pin down three things. The adapter is disabled only when it reports STATE_ON. No call is made when it is already off or the adapter is null. The Setting_Not_Found toast still shows with the short duration.